When the player leaves the puzzle game screen mid-game and comes back, the game is treated as new: the status panel drops the step count and time to zero even though the board is still in play. At the start of a game, the time shown also disagrees with the internal count. Leaving and returning should keep the game, its steps and its time intact.

Today the score page is a fragment, so onActivityResult never fires. That means isOnActivityResult never becomes true when the player leaves and returns. Probably the stage creation path reads that flag to decide whether a game is already in progress, so returning starts over. I will set the flag in onPause, since any leaving of the screen should count as the game being kept. On top of that, GameStatusFragment.onResume resets the steps to 0 and the time to "00","00" on every resume. I will drop that reset so a resume keeps the picture, steps and time; a freshly created view still starts at 0.

The time display has its own bug. In STOP_BREAK_PIC, updateThread is posted and its first tick runs at once. Then DELAY_TO_PLAY, 300 ms later, zeroes strHour, strMinute and strSecond while timeCount keeps that tick, so the text lags the count. I will zero the strings in STOP_BREAK_PIC before posting updateThread, so the display and timeCount start together. A test should check that the board, step count and time survive a pause and resume, and that the time shown matches timeCount from the first tick.